The view-binding classes for our screens (new trip, start-up page, student attendance, main and others) look up their views through one-letter helper calls such as Utils.a and Utils.b on a project-side helper class, and some bind against similarly named classes. Nobody can tell from reading them which call finds a view, which casts it, or what happens when a view is missing. I want every binding class to use ButterKnife's own view-lookup helpers under their real names, so the bindings read and behave like standard ButterKnife output and are easy to maintain.

Right now NewTrip_ViewBinding imports Utils from com.welratec.btrackdriver.extra and calls it in three shapes. Utils.a with four arguments (the source view, an id, a description string, and a class) assigns straight into fields like bottomSheet, etTripName and layAddEndPoint. Utils.a with three arguments returns a plain View that goes into the local view variable. Utils.b takes that view, the id, a description and a class, and yields the typed field, for example btnStartPoint as a Button. The click wiring already uses butterknife.internal.DebouncingOnClickListener, so the file mixes the library with a project helper whose method names say nothing. What Utils.a and Utils.b do inside is unclear from the names alone.

The call shapes map directly onto ButterKnife's internal Utils. The four-argument lookup is findRequiredViewAsType. The three-argument lookup that returns a View is findRequiredView. The cast of an already found view is castView. The description strings ("field 'btnStartPoint' and method 'onClick'", "method 'onClick'" and so on) are exactly what those library methods expect for their failure messages. So the fix is to switch the import to butterknife.internal.Utils and rename each call by its argument shape. I leave ids, strings, classes and assignment order as they are.

I could instead give the project helper readable method names and keep it. But then the project keeps a private copy of library behaviour that can drift from the version of ButterKnife we depend on. The other binding classes have the same problem in different forms. StartUpPage and StudentAttendance use the same project Utils. Main_ViewBinding uses butterknife.a.b_2 and an anonymous a_2 listener overriding a method called a, which becomes DebouncingOnClickListener with doClick. Pointing everything at the library's own names gives one consistent vocabulary across all bindings.

The edge cases are in the overloads. I must not confuse the three- and four-argument forms of Utils.a, since they return different things. The add-point and save-trip buttons are bound only for clicks and have no fields in NewTrip, so they use findRequiredView alone with no castView. For the views that are click sources, the found view still has to be stored in btnStartPointView, btnSavePointView, btnEndPointView, addPointView and saveTripView so unbind can clear their listeners. That storage stays unchanged. I should also confirm the project helper had the same semantics as the library: throwing when a view is missing or of the wrong type rather than returning null. If it silently returned null, the library version would start failing loudly on a layout mismatch.

Beyond the files already in hand, every other *_ViewBinding class needs the same treatment, and Main_ViewBinding needs its listener subclass and override renamed too. Whether com.welratec.btrackdriver.extra.Utils can be deleted afterwards still needs a look, because non-binding code may call it. Any other references to the butterknife.a package need checking as well. The ButterKnife dependency version must actually expose findRequiredView, findRequiredViewAsType and castView in butterknife.internal.

A test should bind NewTrip against its real layout and assert that bottomSheet, btnStartPoint, btnSavePoint, btnEndPoint, etTripName and layAddEndPoint are non-null and of the declared types. It should check that clicking each of the five buttons reaches onClick once, and that a rapid second click is dropped by the debouncing listener. It should also check that unbind clears the fields and listeners. A negative case, binding against a layout missing one of the ids, should pin down that binding fails and that the error message carries the field description.